When two notes are saved within the same minute, they get the same file name, so the second save lands on the first note's file and one note is probably lost. Each saved note should get its own file, even when notes are created in quick succession.

Right now saveNewNote builds the file name from "SecreteNote_" plus a SimpleDateFormat timestamp in "yyMMddHHmm" and ".txt". That is minute resolution. Two saves inside one minute produce the same name, and the new note probably overwrites the old file. I'll make the pattern "yyMMddHHmmssSSS", which adds seconds and milliseconds and gives fifteen digits. I'll also fix the comment, which currently says ten digits and minute resolution. I could check whether the file exists and add a counter. But finer resolution keeps the name a plain timestamp and needs no extra logic. Two saves in the same millisecond could still collide, but a person can't really trigger that by hand.

Other code may parse the name or expect ten digits, for example for sorting or display, so it still needs a look. Older files keep ten digits and must still be read. Sorting by name stays chronological across both lengths, because the first ten digits line up, but mixed old and new names still need a check. A test should save two notes in quick succession and assert that both files exist with distinct names matching the fifteen-digit pattern.